Analytics param building is split between two classes: the older `AnalyticsParamsHelper` in core and the newer `AnalyticsParams` in the analytics params package. The SKU variants modal still goes through the old helper. Every screen should build event params the same way, so the old helper can be dropped.

In `SkuVariantsModalFragment`, the close-action click logs "sku_variation_modal_close_click" through `AnalyticsParamsHelper.build`, imported from gr.vallarel.core.analytics. The lambda receives a builder `b` and puts "sku_variation_label" with `currentVariation()?.label`. `AnalyticsParams` has a single-param `build` overload that exists so a Kotlin trailing lambda works. Its `put(String, Object)` stores a null value as a null string and does not drop the key. That should match what the helper did here, but I still need to check. Because the lambda already names its parameter `b` explicitly, changing the class reference and the import is enough. There is no implicit-receiver rewrite like the one the size picker needs with `it.put`.

Other callers of the old helper, such as the cart thank-you screen, are moving as well. Before the helper is deleted, any remaining callers still need to be found. A test should confirm that the close click logs the event with "sku_variation_label" set to the current label. It should also cover the case where there is no current variation.